Starting an image enhancement while an earlier one is still in flight runs both requests at once. The older one can then finish last and overwrite the newer result, or reset the processing/progress state while the new request is still running. Only the most recent enhancement request should drive the UI state and the displayed result.

Right now `enhance()` launches a fresh coroutine in `viewModelScope` on every call and never keeps a handle to it. Each launch sets `isProcessing` to true, sends `UiEvent.Loading`, and awaits `safeApiCall` on `enhanceImageV2Pro` or `enhanceImage`. It then unconditionally sets `uploadProgress` to `Idle` and `isProcessing` to false, and decodes the output bitmap. When two of these overlap, whichever response arrives last wins, and the first to finish clears the loading state early.

I'll keep a single `Job` field for the enhancement. I cancel the previous one before launching and store the new one. Cancelling alone may not be enough. If `safeApiCall` catches exceptions generically, it may swallow the `CancellationException` and return a failure result instead of unwinding, so that still needs a look. Calling `ensureActive()` right after the call covers this: a cancelled job stops before touching `uploadProgress`, `isProcessing`, or the bitmap. Ignoring stale results by comparing request ids would also work, but it would let obsolete network work run to completion. A test should fire two enhancements back to back, have the first response arrive after the second, and assert that only the second result and its idle-state update are applied.